The cart screen's tests cover only the happy paths and leave several user-visible flows unchecked. Nobody verifies that picking an address from the delivery confirmation sheet brings the user back to the cart with that address and switches the cart to delivery. Nobody verifies the message for an invalid coupon. For online payment, the tests only check that a payment link opens, not what the user sees on returning unpaid or paid. Nor do they check that a paid order is not offered for cancelling at the next start, or that a missing mobile number blocks ordering with a clear message. These flows should be covered so regressions get caught.

In the cart test class, `openCart` launches the main activity against the fake server, switches to the cart tab, and waits until the view model has a total fee. It returns nothing, so a test cannot reach the launched scenario. The online-payment test captures the next started activity inline, checks that it is an `ACTION_VIEW` intent, and checks that its data contains "/pay/". It stops there. The flow after the user comes back from the browser is never tested.

To test that return, I need the activity scenario so I can pause and resume it the way the user would. I'll make `openCart` return the scenario from `launchMain` and still set `activity` and `vm` as before. Existing callers that ignore the result keep working. I'll move the intent capture into a small `paymentLink()` helper that settles on `nextStartedActivity`, asserts the view action, and returns the data string. The online test uses it twice, once per order attempt.

The reworked online test works in steps. First it opens the link and resumes without paying, and expects `ConfirmPaymentError`. Then it orders again from the third cart page, reads the payment URL with `URL(...).readText()` so the fake server probably records the payment, and resumes. This time it expects `ConfirmOrderSuccessFragment`. Finally it launches the app again and asserts that no `CancelOrderDialog` is shown under its tag. That step needs a bare wait so startup checks get a chance to run. I'll use `settle { false }` for it and assume `settle` gives up after its timeout without failing. I still need to check that, because if `settle` throws on timeout this step breaks. It is an edge case worth pinning: the paid order stays stored, and the app must not treat it as abandoned.

For delivery, the new test starts a cart for a logged-out user and taps the delivery button. It waits for `ConfirmDeliverySheet`, taps change address, and lands on the search destination. There it types a query in different case ("grote MARKT") so the matching is checked as case-insensitive. It finds the row in `listSearch` whose visible texts include the full Hasselt address. Because rows are bound asynchronously, the lookup is a lambda that settles until the row exists. After the tap, the test expects to be back on the cart tab with the sheet reopened and showing that address. Submitting must leave `cartDetail` in delivery mode with that `deliveryAddress.fullText`. This needs the `RecyclerView` and `URL` imports, plus `CancelOrderDialog`.

The coupon test already checks the expired message. I'll extend it: applying "NOPE" should show "This coupon code is invalid." I assume the fake server rejects unknown codes. That still needs a look.

The last new test clears the stored user's `gsm` through the repository before opening the cart. It then pays cash and expects "Add your mobile number to your profile before you order." The key assertion is that `server.orders` stays empty, so the block happens before any order request goes out, not after.